The init response class is spelled `InItResult`, with an odd capital I in the middle. It is misleading and easy to mistype wherever the 007 init call and its callbacks are used. I want the class and its uses renamed to the normal spelling `InitResult`, with behaviour unchanged.

`NetApi.init` takes a `JsonCallback<InItResult>` and posts only the base params from `TrackNetApi.getBaseParams()` to `SDK007_APP_INIT`. The type is spelled in a way no one would type by hand. Its callers also carry confusing names: `ApiConstant.initAPI` calls its parameter `postalCodeReturn`, and `SDK007007Impl` calls its one `inItResult`. I'm renaming the class to `InitResult`, changing its `toString` text to match, and updating the imports and generics in this file, in `ApiConstant`, in `SDK007Plugin` and in `SDK007007Impl`. I'll search the project for any other `InItResult` reference, since every reference has to change together.

While I'm in `getHeaders` here and in `TrackNetApi`, I'll return `new HashMap<>()` directly instead of going through a throwaway local. It is still a fresh map on every call, so callers see no difference.

No behaviour changes, so a successful build and the existing init flow are the real check. A test could confirm that the init response still deserializes into `InitResult` and that `initAPI` still builds the same URLs.